The workshop detail screen hands its tappable views (back buttons, call phone, map, home page, message icons, contact merchants, online service) to the shared click-listener helper as one array. They should reach the helper as individual views, like other callers pass them, so each view gets the screen's click handling.

In initView the activity collects its clickable views into `views`, probably built with arrayOf. It then calls setViewsOnClickListener(this, views), handing the whole array over as a single argument. Other screens call the same helper with separate views, such as findViewById(R.id.imageWebViewBack) and textWebViewPhone, so the helper probably takes a vararg of View. An array given without the spread operator does not fit that parameter. Depending on how the helper is declared, the call either fails to compile or is treated as one odd element, so no real view gets the listener.

The smallest fix is to spread the array with *views. That keeps the existing list in one place and does not touch the helper. Listing every view inline would also work, but it duplicates a long argument list for no gain. I still need to confirm that `views` is an Array and not a List, because spreading only works on arrays. I also need to check any other callers that pass collections. A test should tap each of these views, for example the online service and contact merchants containers, and check that onClick runs for its id.